In ListItemAdapter, the two shared public fields have misleading names. The field called adapter2 actually holds the owner of the rows, which is the DocumentFragment in variant 0 or the word field in variant 2. The field called listView holds the variant's data, which is the commentary count cache or the word list. Anyone who reads or sets these fields, in WordEditFragment, ClickResultListener or the dictionary test, is led to think they hold an adapter and a ListView. The fields should be renamed to say what they hold, and every caller updated to match, with no change in behaviour.

ListItemAdapter serves two row layouts from one class, and the constructor used fixes originalType. Variant 0 casts listView to a SparseArray<Integer> of commentary counts and casts adapter2 to the DocumentFragment, so it can look up counts through the fragment's viewModel. Variant 2 casts listView to an ArrayList of words and fills three TextViews per row from it, blanking any slot past the end. The field comments already say what each field really is, an owner and the variant data. The names contradict those comments, and that is the whole problem. There is also a local named capments, whose meaning is unclear; I'll rename it to words while I'm in that code.

I'm choosing a plain rename to owner and data. I'm not splitting the class into two adapters or adding typed accessors, even though the casts invite that. Those options would change the public surface that other code pokes directly, and they would take a design decision the task doesn't ask for. The fields stay public Object and the casts stay as they are. Only the names change, and the class Javadoc and the variant-2 constructor's note get updated so they refer to data and owner.

Other code also has to change. WordEditFragment assigns adapter.listView and adapter.adapter2. ClickResultListener reads the adapter's adapter2 to find the AutoCompleteTextView. DictionaryManagerTest reads candidates.listView. All of these must use the new names or the build breaks. One comment in WordEditFragment still mentions listView, and it probably should say data too. Beyond that, I should search the project for any other reference to the old names, including reflective or string uses.

Behaviour must not move. The variant-2 constructor still leaves data unset, so callers must still assign it before any row is drawn. The "(null)" row text while no database is loaded also stays as it is. Tests should pin down that, after WordEditFragment sets up the word field, its adapter's data holds the verse's words in both cases. Tapping a candidate cell should still put the word into the field that owner refers to and close the dropdown.